The dashboard keeps its own settings in several different stores. Whether a review was already requested, the first-run date, whether a premium notice is pending, and the category filter are each read from a separate helper rather than from the app's main settings. As a result the dashboard can disagree with other screens about the same setting. The dashboard should read and write these values in the app's shared settings and UI preferences, so a value stored in one place counts everywhere and the review prompt still appears at most once.

Today `maybeRequestReview` reads and writes `isReviewRequested` and `firstRunDate` through `premiumChecker`. The creation path asks `premiumChecker.needsPremiumCheck` before calling `checkPremiumStatus`, and the filter sheet gets and saves its list through `filterPrefs.selectedCategories`. None of these helpers is the settings store the rest of the app uses. The cause is split ownership: the same facts live behind different objects. `SharedPrefs` already stores the pending premium notice, so asking `premiumChecker` a separate question is redundant.

I am moving the review flag and first-run date into `SharedPrefs`. The getter returns null when the stored millis are 0, which keeps the existing rule that a null date only records today and returns. The creation check becomes `sharedPrefs.hasPendingPremiumNotice()`, which matches the comment that the prefs decide. The filter reads and writes `uiSharedPrefs.hiddenCategoryIds`. The name says "hidden" where the old property said "selected", so I still need to check that `FilterSheetContent` and `loadBuckets` read the list with that meaning, or the filter will invert. I also need to confirm that `sharedPrefs` and `uiSharedPrefs` are available from `DashboardBaseActivity`. Values already stored under the old helpers will probably not carry over, so a user may see the review timer restart. That is acceptable, but it is worth a look.

Tests should cover three things. A missing date stores today and skips the review. A request sets the flag and resets the date, and every later call returns early. Applying the filter persists the list and reloads the buckets.